The video decoder leaks native resources. Calling stop() or hitting a configure failure drops the MediaCodec and the decoding Surface without releasing either. A failed configure can also leave stale fields behind. Repeated start/stop cycles, or errors during setup, therefore pile up codec instances and surfaces. Every resource should be released and cleared on both paths.

Right now stop() calls _decoder?.stop() and then nulls the field. It never calls release(), so the codec's native resources stay held until finalization. _decodingSurface is also just nulled and never released, and only _decodingTexture gets a real release. In the configure catch block only the texture is released, and its field is left pointing at the released object. If the exception happens after createDecoderByType, the codec is left unreleased and never reaches its field, and the surface is left dangling in its field. The cause is plain: stop() and null are not release(). The fix is to release the codec after stopping it and to release the Surface before the SurfaceTexture.

For the failure path, I assign _decoder before applying configure so that it is already set if configure throws. Then the catch can release and null all three resources. Keeping .apply on the assignment would leave _decoder unset when configure throws, so the catch could not reach the codec. The test should grab _decodingSurface before stop() and assert afterwards that it is no longer valid, along with the texture ID reading 0.